The transport service picker's switch-page button and its label go through methods named for unrelated things. The label goes through a "service error" call, and the one-page advance goes through a "view destroyed" call. Readers and the analytics decorator are misled by this. The names should describe what actually happens, and behaviour should stay the same.

Today the switch button's click handler in TransportServicePickerView calls presenter.onViewDestroyed(). In the presenter, that method just calls showPage(nextPageIndex()), a one-step advance with wrap-around, so it does nothing tied to view teardown. The reverse path has the same problem. The presenter's updateSwitchPageLabel calls view.showServiceError(label, direction): an empty label hides the bar when there is one page, otherwise it passes a "show more"/"show less" title with next-minus-current as the direction. The interface still documents that method as taking a bookingId and an errorCode, and the analytics decorator names its parameters errorMessage and errorDescription. Anyone reading these signatures is misled about what the values are.

I'll rename both methods to say what they do, showNextPage and showSwitchPageLabel(label, direction). The rename covers both interfaces, the presenter, the view and the decorator, plus the interface javadoc and the decorator's comments. Only the names change, so a test should pin down that behaviour holds. A click advances and wraps. A single page sends an empty label. A positive direction tracks more service types, and zero or negative tracks primary. Other callers of the old names probably exist and still need a look.